The comment detail screen's result handler no longer matches the activity it serves. It expects the reply list adapter to be a generic multi-type adapter, but the screen builds its replies with the load-more adapter. It also looks up the header comment view and the "open video" view under names the screen's binding does not use. Because of this, loading a comment thread, binding its header, linking to its video and paging through replies cannot work. The handler should line up with the screen as it is built today.

Today the callback handles two kinds of result. For a full detail load it enables load-more on `activity.replyAdapter` and fills `activity.getBinding().commentDetailView` from the returned comment. When the video id is non-empty, it also attaches a debounced click listener to `activity.getBinding().videoLink` that opens "video/detail?videoId=…". It then sets the paging cursor from `next` on a local typed as `MultiTypeAdapter`. For a later page it sets the cursor, submits the items with `next` non-empty as the has-more flag, and calls `applyReplyStates`. The activity declares `replyAdapter` as a `LoadMoreAdapter`, so the `MultiTypeAdapter` local and import are wrong. The binding names probably no longer match the layout either. I believe the ids are now `comment` and `btnDetail`, but I still need to check the layout to confirm.

I am retyping both locals and the import to `LoadMoreAdapter`. I prefer that to a cast, because `setCursor`, `setLoadMoreEnabled` and `submitItems` should resolve against the adapter the screen actually owns. Alongside this, the activity has to expose `replyAdapter` to Java as a plain field rather than keep it private. It also needs an `applyReplyStates` entry point, which can just forward to `applyLikeStates`. The provider's cases should return the current input panel and state view. The control flow does not change. The listener is still attached only when the video id is non-empty, paging still continues only while `next` is non-empty, and reply states are still applied after the items are submitted.

A test should pin down a few things. A successful detail load should enable load-more, set the cursor to `next`, and bind the header into the comment view. The detail button should get its listener only when the video id is non-empty. A page result should call `submitItems` with has-more matching whether `next` is non-empty, honour `refresh`, and then apply the reply states.